Presenters across the app, including the payment management one, fetch their loading-dialog text and fallback error message through `UiUtils.getString2`. They should all go through the standard `UiUtils.getString` instead, so resource string lookup follows one consistent path.

Right now `PaymentManagePresenter` calls `UiUtils.getString2` in two places. One supplies the message for the dismissible loading dialog, which then calls `onRequestCancelled` when dismissed. The other supplies the fallback text passed to `FaceErrorMessages.prefixErrorMessage` when the response carries no `msg`. What `getString2` does differently from `getString` is unclear, and the second variant is probably redundant. The same pattern shows up in many presenters: information search, album, teacher status, survey, notice and others. So I'll switch every call site to `getString` rather than patch just this one.

The resource ids and the surrounding logic stay the same. Only the lookup method changes, so the dialog and the prefixed error should read exactly as before, as long as `getString` resolves ids the same way. That still needs a check in `UiUtils`. Once no callers remain, `getString2` could be removed, but first I'd search the project for any leftover uses. A test should confirm that the loading dialog text and the null-`msg` fallback error still show the expected strings.